The MediaBrowserHelper constructor takes its service class as a parameter named aClass, which tells callers nothing about what to pass. Other classes in the codebase have similarly vague parameter names. The helper's signature and comment should make clear that it expects the media service class to connect to.

The constructor takes an Activity and a Class called aClass. It builds a connection callback wrapper, then makes a MediaBrowserCompat with a ComponentName built from the context and that class, plus null root hints. So the class is the target browser service, and the name should say that. I'm renaming it to serviceClass. Because it is only a parameter name, callers see no change. The inline comment that mentions the parameter has to be updated as well. With the longer name the comment runs past the line width, so I'm wrapping it onto a second line. Its meaning stays the same: it still explains the target service and that null means no root hints are sent.

I'm doing this as part of a wider pass that replaces placeholder parameter names. Elsewhere, i and arg0 become keyCode, state and position, and the rule class local variable and the adapter tag parameter get clearer names too. All of this is behavior-neutral. A compile check is enough; no new test is needed.